The folder link compose screen still shows placeholder buttons instead of the real folder link content. That content needs a callbacks object for the transfers widget, but this screen has no way to open the transfers. It should render the full content anyway, with the transfers widget simply not drawn when there is nowhere to send the click.

Today TransferWidget takes a non-null FolderCallbacks. It returns early when transfersInfo is null or the status is NotTransferring. Otherwise it draws a TextButton with completed/total that calls onTransfersClicked. FolderLinkContent also requires a FolderCallbacks, so any caller has to supply one. The activity that is about to switch from its ad hoc Column of buttons to FolderLinkContent has no route to the transfers. A no-op callbacks object would leave a button that does nothing when clicked, so I'd rather make the parameter nullable and not draw the widget at all when it is null.

The null check goes into the same early return as NotTransferring. That way the method reference to onTransfersClicked only runs on a non-null value. FolderLinkContent's parameter becomes nullable and is passed through as is. Screens that do pass callbacks keep their current behaviour. A test should check that the widget draws nothing with null callbacks even while transfers are running, and that the counter still shows and clicks through when callbacks are given.